There is no way to keep a game in progress. The board can already be rebuilt from saved data, but nothing ever writes that data, so leaving the game screen throws the round away and every visit starts a fresh board. Players want to leave mid-level and later pick up exactly where they were: the same bubbles, grid, launcher, deck, progress, counters and on-screen buttons. The game screen should open on a New Game / Resume choice, and leaving a game should store it so that Resume brings it back.

GameBoard already has loadState. It reads the settled bubbles and then the falling bubbles, each list as a count followed by its elements. Next come the 8 by 13 grid and three optional pieces, the flying bubble, the current ball icon and the next ball icon, each behind a boolean. After those it reads the launcher, the mascot, progress, the next-ball button, the deck, the hint, win and game-over buttons, a run of scalars from aimAngle to advanceLevel, and finally the children through loadChildren. Elements come through a reader where type 0 means an empty entry, and every element read is also collected in a loaded list. Nothing produces this stream, so a game can never be resumed.

I will add a saveState that is the exact mirror of loadState: the same fields, in the same order, with the same types. This is the only way a saved stream reads back correctly. Like the reader, it goes through one helper. For a null sprite the helper writes 0. Otherwise it records the sprite in a written list and has the sprite write itself, with its type tag and bounds first. Each Sprite2 subclass gets its own save. The images vector is passed down so a Button can store its image as an index, because images cannot be written directly.

The written list exists because loadChildren rebuilds the children as indices into the loaded list, not as copies. The children are the same objects that already appear in the bubble lists, the grid and the fixed pieces. Writing them again would duplicate them on load and break their identity. So saveChildren in SpriteContainer writes each child's indexOf in the written list. It will only match if saveState appends elements in exactly the order that loadState appends them to loaded. A child that was never written gets -1, and loadChildren only adds an entry when the index is 0 or more, so that child is skipped rather than crashing.

There are ordering details to check. The grid loop runs column outer up to 8 and row inner up to 13, and I still need to confirm loadState walks the grid the same way. The nullable pieces need their boolean before the element, while grid cells rely on the type-0 marker. Progress and the deck need their own save methods, and so does Lives for the screen. The game screen stores the result, probably in a RecordStore, and reads it back for Resume.

A test should fill a board with bubbles, empty and filled grid cells, some nullable icons present and some absent, and a known set of children. It should save the board, load it through loadState, and check that every field and every list matches, including that each child is the same object as an element in the lists. A separate check should confirm that each subclass's save writes its fields in the order readElement expects for its type tag.